Two problems show up on the photo and athlete screens. After a photo purchase, the share chooser gets the photo as a plain file path. Receiving apps usually cannot open a file in our private storage, so sharing fails. The shared photo should be a content URI that other apps can read, with the same bytes as the purchased image. Second, when an athlete's results span several events, the sections should be ordered by week number. Ordering by heading text puts "Week 10" before "Week 2", which reads as the wrong order.

The purchase test currently follows the chooser's inner intent to its EXTRA_STREAM and opens it as a local file with `new File(photo.getPath())`. That only works because the stream is a file URI that points into our own storage. Other apps get no access to that path, and newer platforms refuse to hand file URIs across apps at all. I want the purchase flow to share through a content provider and grant read access. The test should then check two things: the URI scheme is "content", and reading it through `buy.getContentResolver().openInputStream(photo)` yields exactly the bytes of stubs/data/media/photos/501.jpg. Going through the resolver also checks that the provider serves the file, not just that the URI looks right. The provider's declaration and its path configuration still need a look, because Robolectric resolves them from the manifest.

On the athlete page, the sections are probably ordered by their heading string. With one event that is invisible. With a week 2 and a week 10 event, a text sort puts "Week 10 - Spring Classic" first. The order should come from the numeric week in the event's JSON.

To pin this down without new stub files, I change the search index in place. The index comes from `SessionStore.getSelectedOption().getEntries()`. I set "week" to 10 on the "ev:1" entry. I also move result 10301 under "c_ath:11" to a start date six days ahead, which probably keeps it in the listed period alongside the others. Clearing the query on search1 then redraws the list. The expected rows are the week 2 header with 20101, 20201 and 20301, then the week 10 header with 10301. That order also shows that entries stay grouped under their own event when the headers are reordered. Changing the shared index in place is acceptable here because it happens at the end of the test, after the other assertions.